In the non-bulk mode, flushing the create and delete buffers to the HA system is meant to keep failed operations pending and send them again until they succeed. In practice, when a sync fails, the next flush sends only the new operations and the unsent ones are lost, so the HA copy drifts from the local buffers. Failed operations should be retried with later flushes, the latest operation on a key should win, and concurrent flushes should not corrupt the pending state.

Today, in the non-bulk branch of `flush`, the delete step overwrites `removedKeys` with a fresh copy of `toDelete` and sends only `toDelete`. The insert step likewise overwrites `pendingBuffers` with a copy of `toInsert` and sends only `toInsert`. If `removeHABuffer` or `putHABuffer` fails before the clears run, those fields do hold the unsent work. But the next call replaces them without sending their contents, so the "kept as pending" promise in the javadoc is never kept.

I want the pending collections to accumulate rather than be replaced. For deletes, I first drop any pending insert whose key is now deleted, add `toDelete` to `removedKeys`, and send all of `removedKeys`. For inserts, I drop any pending delete whose key is now inserted, merge `toInsert` into `pendingBuffers`, and send the whole map. The newer operation on a key therefore replaces the older one. Because deletes run before inserts within one call, a key reinserted in the same call is already deleted remotely and then re-put, which is the right outcome.

Since these are now long-lived, shared collections that are mutated in place, `flush` becomes `synchronized`. Otherwise two threads could interleave merges and clears. The fields also have to be non-null from construction, because they are no longer assigned here; I still need to check where they are initialised. A test should make `putHABuffer` fail once, then flush again and check that both old and new entries are sent. It should check that a delete after a failed insert of the same key drops the insert, and that an insert after a failed delete drops the delete. It should also confirm that both pending tables are empty after a successful flush.